The liveness detection screen no longer compiles against the current shared libraries. The file-selection callback interface has moved to a common `callback` package, and other modules already import it from there. The liveness helper's on/off flag has a new name. The confirm dialog in the UI compose module now uses different entry-point and argument names. This activity still uses the old names, so the build breaks. It needs updating so face verification builds again and behaves as it did before: the same timeout and failure dialogs with the same buttons and callbacks, and the same security-password fallback.

`LiveDetectionActivity` imports `FileSelectListener` from `detection`. It reads and clears `LiveDetectionHelper.isEnabled` when deciding whether to show the security-password view, and again in `finish()`. On liveness failure it calls `CommonConfirmDialog.show(...)` with `clickListener`, `type` and `cancelable` arguments. The listener interface is now imported from `callback` elsewhere, and the sibling file moved from `rd.FileSelectListener` to `callback.FileSelectListener`. The helper flag is now `enabled`, and the dialog is built through `newInstance` with `listener`, `confirmDialogType` and `cancelOnTouchOutside`. Nothing here is a behaviour change. This is a rename sweep to match the shared APIs.

I considered keeping a local alias or a thin `show` wrapper so the call sites stay untouched. That would leave two spellings of the same dialog API around for no gain. Pointing straight at the new names keeps this activity in line with the other callers.

The one place that needs care is the second dialog. It passes the confirm button text positionally as the fourth argument. Under `newInstance`, position four probably does not mean the secondary button any more. The timeout dialog still passes four strings positionally, and that seems to fill the primary and secondary slots there. So for the single-button Type4 dialog I pass the text as `secondaryButtonText` by name, which matches its `onSecondaryClick` handler that calls `cancel`. I still need to check the `newInstance` signature to confirm positional order for the Type3 dialog. Otherwise Primary and Secondary could swap, and cancel and retry would go to the wrong buttons. I also need to confirm that `cancelOnTouchOutside = false` still stops the user from dismissing the dialog without choosing, as `cancelable = false` did. If it only covers outside touches, the back key might now dismiss it and leave the flow hanging.

For the security-password path, the comment says `finish()` runs first and resets the flag. That ordering stays the same with `enabled`. I will rename both the read and the reset, and search the project for any remaining `isEnabled` or old-package references. A test or manual check should cover four things. A timeout shows a Type3 dialog where primary cancels and secondary retries. Another failure shows a Type4 dialog whose single button cancels. Neither dialog closes on an outside touch. After `finish()`, `LiveDetectionHelper.enabled` is false.